The record store helper is hard to read because of its local names. The delete-and-recreate routine keeps a pointless alias of the store name and uses names like list2, i2 and e3, and the record reader calls its trimmed copy record2. I want clear, descriptive names with behaviour exactly as it is today, so future fixes in this persistence code are easier and less error-prone.

The first routine walks the list of record stores. When it finds the requested name, it copies that name into storeName, lists the stores again into list2 using an inner index i2, and deletes the match. It then opens the store with create set to true and closes it again, and any exception is caught as e3 and printed. The alias adds nothing, so I will drop it and use name directly. I will rename list2 to stores, i2 to j and e3 to e. The inner loop variable cannot also be i, because it sits inside the outer loop over i. In the reader, record2 is a copy of the first length + 1 bytes, so I will call it head.

This is a pure rename. The second listing and the order of operations stay as they are, so delete still runs only when both listings contain the name. The reader still allocates and copies head before it checks length == 0, and it still returns null from the catch if the copy fails. A test should check that a recreated store exists and is empty, and that reading with length 0 returns the full record. It should also check that a positive length returns exactly length + 1 bytes. Any oddities in that copy logic are outside this change and probably worth a separate look.